The ride-in-progress screen's view contract uses names that do not describe what the methods do, and the fragment has to match them. setBusy toggles second-ride chat availability. showStatus shows an error. showMessage dials a phone. showInfo broadcasts a ride status. showDialog renders ride info. setRideCancelled resets the buttons and notifies the host. The payment and ride-info fields carry awkward "Of"/"Id"/"Value" suffixes. This makes the presenter–view flow hard to follow and easy to misuse. I want the fragment's overrides and the model properties it reads to use names that say what they do, with the screen's behaviour kept the same.

Today RideInProgressFragment implements RideDeliveryView through overrides whose names hide what they do. setButtonsEnabled(simpleButton, isDelivery) sets the button text and clears the loading state. setBusy(isAvailable) decides whether the second-ride chat spotlight appears. setRideStarted(simpleButton) picks between the simple button and the slider. setRideCancelled logs "finishRide", resets the buttons and tells the host after a delay. showStatus posts an error message to the UI thread. showMessage(phone) opens the dialer. showInfo(rideId, idStatus) sends a local broadcast. showDialog(rideInfo) fills the whole ride card. Reading the presenter against these names is misleading, and the shared view interface is being renamed to match what each call does.

The fix is to rename each override to its real meaning: restoreActionState, setSecondRideChatAvailable, setupActionButton, hideProgress, showError, callPhone, sendRideStatus and showRideInfo. I do this instead of adding wrapper methods with the old names kept, because two names for one action would keep the confusion alive. The interface already declares these names, so the fragment must follow it or it will not compile. Internal callers follow too. The maps-app catch block now calls showError, and both phone click handlers, the contact button and the masked client phone, call callPhone with the raw number.

The same cleanup reaches the collaborators the fragment talks to. LocationManager2 exposes addObserver/removeObserver instead of addListener/removeListener. The presenter's resume entry point becomes resume(), and openMap becomes navigateTo for both the origin and the destination bindings of btnOpenMap. PaymentInfo drops its suffixes: durationValue, productValue, rideValue, discount, taxes, finalValue, paymentMethod, cancelFee, rideAppFee. RideInfo.paymentMethodId becomes paymentMethod. The slider listener is assigned through the onSlideCompleteListener property instead of a setter call. The binding now exposes productValueContainer in lower camel case, and the fragment uses that name. The other implementation of the ride-in-progress view reads the same PaymentInfo fields and needs the same renames. RideDeliveryView itself probably changes in step with RideInProgressView2, and I still need to confirm it does.

One spot is more than a rename. Inside restoreActionState the final call becomes showInfoDialog() instead of updateButtonsState(). I need to check that this matches what the presenter expects when it restores the action state. The button text and loading-state reset stay as they were.

The edge cases must keep behaving as they do now. A paymentMethod of 0 must still skip getString, in both the ride card and the order block, since 0 has no string resource. A blank or missing productValue still adds 0.0 to finalValue. A cancel fee of zero stays hidden like a null one. The app-fee row appears only for positive rideAppFee. showError still runs on the UI thread and does nothing without an activity. The observer is still added on every resume and removed only in onDestroy, so location updates keep arriving while the fragment is paused.

A test should check that the fragment satisfies the view interface under the new names. The presenter calls should land on the intended behaviour: callPhone opens the dialer, and sendRideStatus broadcasts the rideId and status extras. Payment rendering should sum finalValue and productValue correctly and hide the zero cancel fee and the non-positive app fee. Binding inflation should find product_value_container.